The mail address screen's add and edit modes are chosen by the bare numbers 0 and 1, sent in the "intent_type" extra. Callers and the screen could drift apart without anyone noticing. The mode values should be named and shared by every caller and by the screen itself.

Right now MailAddressInfoActivity reads "intent_type" with a default of 0. Its initData checks for 1 to enter edit mode, which closes the screen if the bean is missing. The save path treats anything other than 0 as an edit. InvoiceManageActivity and InvoicePreviewActivity each hard-code 1 when they open the screen with an existing MyAddressBean. Nothing ties these literals together, so a reader has to guess what 1 means, and changing one site could quietly break the others.

I'll put named add and edit values in the shared Constants class rather than as private fields in the activity, because callers in other modules need them too. Every literal gets replaced: the default in getIntExtra, the check in initData, the save-path check, and both callers. Behaviour should stay the same only if the named values equal 0 and 1, so I need to confirm that in Constants. A test should open the screen with and without the extra and check which mode it enters.